The store's Font page does not show the fonts the app really has. It lists its own fixed set of names, which include "Lobster" and "Joyful Juliana", and these drift from the fonts the watermark date panel offers. A user browsing the store sees a list that differs from what they can pick when editing. The Font page should list exactly the fonts the watermark panel offers, shown by name without the file ending, so both places agree and stay in step as fonts are added.

Right now WaterMarkDateContainerView builds its font list inline. It creates a local ArrayList of fourteen asset file names, from "Digital.otf" through "Pacifico.ttf", and hands it straight to a new FontAdapter. The store's font page builds its list separately, through arrayItems from an R.array.store_fonts resource. Nothing ties the two lists together, and that is why the store can list fonts the panel lacks or leave out fonts it has.

I want one source for the font list. I'll move the list into a public static method, getFontNames(), on the view, and have the constructor pass that method's result to FontAdapter. StoreItemFragment can then call the method without creating a view. It will strip everything from the last '.' onward so "Lobster 1.4.otf" shows as "Lobster 1.4". Cutting at the last dot keeps names that have an inner dot intact. Every entry has an extension, so lastIndexOf never returns -1 here. Any future entry will need one too, or the substring call fails. I could keep the resource array and update it by hand, but it would drift again. Reading the asset folder at runtime would pick up stray files and lose the panel's chosen order. A static list that both places share avoids both problems.

In the fragment, the font_new branch should call the new fontItems helper instead of reading the array resource. The class comment also needs updating. R.array.store_fonts probably goes unused after this and needs a look. For tests, the store test should expect names such as "Digital", "Lobster 1.4", "Pacifico" and "LeagueGothic-Regular" on the Font page. It should also check that the page's item count equals the panel's fontAdapter.getItemCount(), so any future gap between the two lists fails the test.